In the top bar, if the badge is requested and the custom view is then shown and hidden again, the badge stays hidden until callers set it again. The top bar should remember that the badge was asked for and bring it back when the custom view goes away.

Right now `isBadgeShown` has no state of its own. Its getter just returns `badgeView.isVisible`. The custom-view setter hides the badge with `badgeView.isVisible = !value && isBadgeShown`, and that changes what `isBadgeShown` reports. So after the custom view is shown, `isBadgeShown` returns false. When the custom view is hidden again, the same expression evaluates to false and the badge stays hidden. The existing comment even documents this as a known quirk.

The fix is to give `isBadgeShown` a backing field, starting at false, that holds the requested state. The setter still writes `badgeView.isVisible` and calls `updateTitleStartMargin()`, so direct setting behaves the same. I keep the custom-view setter's expression as it is and update the comment, since it now reads the stored request rather than the view's visibility.

One side effect is that `isBadgeShown` can now report true while the badge is actually hidden behind the custom view. That is the intended meaning of the property. I should check that no caller depends on it reflecting real visibility.

A test should cover this sequence: set the badge, show the custom view and confirm the badge is gone, then hide the custom view and confirm the badge is visible again. A second test should check that with the badge unset, hiding the custom view leaves the badge hidden.